The credit card payment screen for flights has several problems. Card details and payment parameters go into the form body as raw text, so a card holder name with spaces or an ampersand, or a return URL with a query string, reaches the gateway garbled. Leaving the screen can crash when the main timer was never started. A payment-status response that is not the expected JSON can crash instead of falling through. Opening a new loading overlay leaves the old one on screen. And when the page reports a certificate error, the dialog's positive button continues loading the page; it should stop loading instead. Payment flows should not crash or send malformed data.

In requestPayment the body posted to the WebView, Check_body, is built by joining names and values with "=" and "&". Each value is concatenated as is: the hidden parameters from data_GetPaymentChannels (merchantId, amount, orderRef, successUrl, failUrl, errorUrl, remark and the rest) and the card fields held statically in Hotel_FileConfix_GetHotelsAvailable. Any value containing "&", "=", "+", a space or non-ASCII text therefore breaks the form encoding. The URL parameters almost certainly contain "?" and "&", and a card holder name has spaces, so the gateway probably receives split or shifted fields.

I will add a small private helper that runs String.valueOf on its argument and then passes it through URLEncoder.encode with UTF-8, and wrap every value in it. I take Object because the getters may return numbers or strings, and String.valueOf also turns a null into the text "null" instead of throwing, which matches what plain concatenation does today. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I fall back to the unencoded string. I considered building the body with a form builder, but the rest of the method hands bytes to the WebView's postUrl through EncodingUtils.getBytes. Keeping the string and only escaping each value is the smallest change. The names are fixed ASCII and do not need escaping.

In onReceivedSslError the builder's positive button calls handler.proceed(), and the page carries on loading after a certificate problem. I am switching it to handler.cancel(), so both buttons stop the load. I leave the dialog text and the negative button as they are, though the dialog copy probably needs a look afterwards.

The reset path cancels timeRefresh inside a try/catch that swallows everything, but it calls timeMain.cancel() unguarded. If the user leaves before timeMain is created, that is a NullPointerException. A null check fixes it, and I do not need another blanket catch. In the status polling, the JSONException branch falls back to parsing myResponse with Gson into FilghtListPaymentDetailStatusData and immediately calls getPaymentStatus().equals("PAID"). A malformed body throws JsonParseException, an empty body can give a null object, and a missing status gives a null string. I will catch JsonParseException, set the static field to null, then check for null and compare with "PAID".equals(...). When the payment is not paid the code takes the existing else path. Whatever that branch does afterwards still needs a look in case it reads the same field.

hudLoad assigns a fresh ProgressHUD.show(...) to mProgressHUD every time. A second call orphans the first dialog, and it can no longer be dismissed, so I dismiss any existing one first. Elsewhere code dismisses mProgressHUD directly, so that usage is unchanged.

Tests should check that the encoded body turns a holder name like "A & B" into "A+%26+B" and leaves a URL with a query string as one field. A null value should become "null" and not throw. The reset routine should run cleanly when timeMain was never started. A non-JSON or empty status response should skip the PAID branch without crashing. Calling hudLoad twice should leave a single visible overlay. On a simulated certificate error, the positive button should cancel the load.